Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The album dialog, the message list, the About screen and the message-filtering screen are among them. The name is unclear and is not the usual way the rest of Android code reaches the host. It makes these classes harder to read and ties them to something other than the plain fragment API. I want every fragment to get its host activity the standard way. Behaviour must stay the same, including the existing null checks around the activity.

Right now `AlbumDialogFragment` calls `getLifecycleActivity()` in several places. The abuse button click casts the result to `MenuActivity` to start `recaptchaVerification`. `initLayoutDot` uses it as the `Context` for each dot `View`. `onDestroyView` uses it to get the `PictureLoader` instance before releasing the 450x450 cached pictures. `updateView` uses it to reach the support `FragmentManager` and show `ReportAbuseDialogFragment` under the tags "fragment_reportabuse_profile" or "fragment_reportabuse_media". The same accessor appears throughout `MessageFragment`, `AboutFragment`, `MessageFilteringFragment` and probably other fragments, so this is a project-wide rename rather than a local fix.

My plan is to replace each call with `getActivity()`, which every support `Fragment` and `DialogFragment` already provides, and leave the surrounding logic alone. I am not adding a wrapper or a shared helper in a base class. That would bring back an indirection like the one I am removing, and these classes already extend `Fragment` or `DialogFragment` directly. The call sites also rely on getting the support activity, since they call `getSupportFragmentManager()` and pass it to `ViewModelProviders.of`. I still need to confirm that `getActivity()` returns that type here, which it should with the support library.

The null handling stays as it is. `getActivity()` can return null once the fragment is detached, just like the calls it replaces, so every existing `!= null` guard remains. The calls that were unguarded stay unguarded. These include `initLayoutDot`, `onDestroyView` in the album dialog, and the `getPackageName()` call in `AboutFragment`, which a comment there explains, as well as the `ViewModelProviders.of`, `NewFeatureDialog` and animation-loading calls in `MessageFragment`. I am not changing their behaviour in this pass. Comments that name the old accessor, like the one in `AboutFragment`, need updating too so they do not point at something that no longer appears.

Once all files are done, a project-wide search should find no remaining uses of `getLifecycleActivity`, and the build must compile. Tests should confirm that the album dialog still draws one dot per album entry and that the abuse button still starts verification. After verification, the profile or media report dialog should open depending on `originContent`. In `MessageFragment`, the shared `MessageViewModel` should still be scoped to the activity.